The Zendesk bulk ticket import operation still targets the old driver contract. Its operation interface, exception type, row type, connection-property accessors and output calls have all been renamed, and its shared bulk base class and sibling operations such as ticket merge and side-conversation import have already moved. As a result, the importer no longer builds against the current framework and cannot be run. Bring it onto the current contract so it compiles and behaves as before. Ticket batches from the input or a temp table should still be posted, job status polled, a Success output reported, and per-ticket result rows stored.

Right now `ZendeskTicketBulkImport` implements the old `DataProcessor` contract. Its entry point, `processData`, configures the handler, collects tickets into JSON batches, and polls a `JobStatusPoller` for each batch against the `/api/v2/imports/tickets/create_many` endpoint. It turns the returned `DataRow[]` into result rows, writes a `Success` output, and stores the results through `ConfigParser.storeResults`. Every step goes through the old names: `OAuthException`, `DataRow`, `getProperty`, `getInputRow`, `getOutputs`, `setOutput`, `flush`, the `model` field, `resultTable`, and `TempTableStore`.

The shared base has already moved. `BulkOperationHandler.configure` now throws `ApiException` and reads `configurable`, `connProps` and `requestParams`, and the sibling operations implement `StoredProcedure` with `execute` and `getName`. This class overrides `configure`'s contract indirectly and references fields the base no longer exposes under the old names. It cannot compile until it speaks the same vocabulary. That makes this mostly a mechanical rename, but a few spots carry real meaning.

The entry point becomes `execute(ConnectionProps)` and `setRequestType` becomes `getName`, still returning null. Reads switch to `connectionProps.get("url")` and `getConfig()` for the input row. The output sequence keeps its order: clear the response values, set `Success` to "false" when any batch reported an error and "true" otherwise, then commit the row with `commitRow`. I keep `errorOccured` sticky across batches, so one failing batch marks the whole run as failed, and `buildResultRows` still returns on the first `results_status` of "error".

The poller constructor changes shape. It no longer receives a raw connection, a result table and a timeout. It takes the batch, the URL, `requestParams`, `connProps`, and the operation type for a stored procedure. I prefer passing the handler's request parameters over threading the timeout separately, because the base class already populates them in `configure`, and any other options set there then carry through. I should still check that `requestParams` holds the timeout the old code passed explicitly. In `buildDeletedRows` the new rows come from `connProps.newRow()` rather than a result table. The `success` and `ErrorMessage` columns stay as they are.

In `appendTickets`, temp rows are now read via `TempTableReader.readRows(configurable.getConnection(), ...)`, and the schema lookup casts `configurable`. The caller detects temp tables with a case-insensitive `endsWith(..., "#temp", true)`. Stripping the suffix with plain `replace` of "#Temp" was probably case-sensitive, so a name like "Comments#temp" could fail to resolve its schema. Using `replaceIgnoreCase` keeps the detection and the stripping consistent. `coalesce` becomes `ifNull` with the same fallback: the `other:internalname` attribute, else the normalized column name. One edge case remains unchanged: `attrs.getColumn(p)` could return null for a column missing from the schema. I'm not changing that here, but it's worth a look.

A test should cover several things. It should pin that a run with all-successful batches sets `Success` to "true", and that a single error row in any batch flips it to "false" and yields a row with `success` "false" and the `results_message` text. Temp-table input with a lowercase `#temp` suffix should load its schema and attach comments by reference number. The stored result rows should match the polled results one for one.